The settings password-change test is flaky. After entering two passwords that do not match and pressing OK, it checks only the most recently shown dialog for the "password no match" message. Another dialog, the "code sent" one, can appear after the mismatch dialog, and then the check fails even though the mismatch message was shown. The test should pass whenever the mismatch message is shown at all, whatever order the dialogs appear in.

Right now `latestDialogText()` reads `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` and returns its text, or null if there is no message view. The password test compares `password_no_match` against that single value. Clicking `okTextViewButton` can probably also lead to a "code sent" dialog, which may be shown after the mismatch one. In that case the latest dialog is the wrong one and the equality check fails for a reason that has nothing to do with what the test is checking. I could try to control the ordering, or idle until the second dialog shows up and then look at the one before it. Both depend on timing I don't control. The simpler and steadier fix is to look at every dialog that has been shown.

So I'll replace the helper with `dialogTexts()`. It walks `ShadowDialog.getShownDialogs()` and collects each dialog's message text into a list. A dialog with no message view adds null, the same way the old helper returned null. The assertion becomes a `contains` check for the mismatch string, with a short comment explaining why. This needs imports for `Dialog`, `ArrayList` and `List`. Other callers of `latestDialogText` in the project still need a look, because renaming the helper breaks them. The test should still pin down that the mismatch message is shown before the matching retry goes on to the `edit_success` toast.